The guide screen in StartUpActivity keeps a few single-use local variables that make the setup code wordier than it needs to be. Tidy this code without changing behaviour. The guide should still be marked done, open MainActivity and finish, and the pager should still show the same three images.

In the guide button's click handler, the code saves the "isFirst" flag through ShareProferenceUtil. It then builds an Intent in a local variable, passes that to startActivity, and calls finish(). The pager setup does the same thing: it creates a MyImageAdapter over the three mipmap images, stores it in a local, and hands it to vp_su.setAdapter. Neither local is used again, so I inline both. The order of the calls stays the same, which matters here. The flag has to be saved before MainActivity starts. The adapter has to be set before the page-change listener is added, because the existing comment relies on onPageSelected not firing for page 0.

This is a refactor, so there is no new edge case to handle. No other files change alongside this one. A test should confirm two things: that clicking the button sets the flag, launches MainActivity and finishes the activity, and that the pager still shows three pages.